The UI component code reaches its dimension helpers and precondition checks through scattered, inconsistent imports and unclear names. Examples are several differently-packaged `DimensionHelper` classes and single-letter `Preconditions` methods such as `e`. Segmented-control padding lookups and the duplicate-id guard should go through one shared dimension utility and Guava's standard precondition names, so the code reads clearly and builds against a single helper.

Right now `UiSegmentedControl` imports `DimensionHelper` from a bare `util` package and calls `getPixelSize` to resolve its horizontal (`uiSpacing8`) and vertical (`uiSpacing5`) button padding. Its duplicate-option guard calls `Preconditions.e`, and that name says nothing about what the check does. Other UI classes resolve the same kind of dimension through different `DimensionHelper` classes in other packages (`viewutil`, `helper`, `app.util`), with different method names: `toPixels`, `dimenPx`, `getPixelSize`. That makes the dependency fragmented and confusing.

I'm pointing every caller at `app.ui.util.DimensionUtils.getDimenPixelSize`. That is better than keeping one of the existing helpers, because no single one of them is shared across the call sites. In this file I'm also renaming the guard to `Preconditions.checkArgument`, which is what the "Id already exists" check means. Behaviour should stay the same: the same dimension resources are resolved to pixel sizes, and a duplicate id still fails the check. I still need to confirm that `getDimenPixelSize` returns the same rounding as the old helper. A test should confirm the segment padding values and that adding a repeated `optionId` throws.